The coupon bottom-sheet click handler passes raw integers to Android APIs. It uses -1, -1 for the dialog size and 1 for the RecyclerView's layout orientation, and leans on a comment to explain what the 1 means. A reader has to know the framework's internal values to follow the code. I want the framework's named values used instead, with behavior unchanged, in line with the same cleanup elsewhere in the project.

Today DiscountClickListener's onClick builds a LayoutDialog from R.layout.coupons_bottom_dialog with width and height passed as -1, -1. It then gives the coupon RecyclerView a LinearLayoutManager with orientation 1 and reverseLayout false. A comment above that call says 1 is LinearLayoutManager.VERTICAL. -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills both dimensions. Swapping in ViewGroup.LayoutParams.MATCH_PARENT for both size arguments and LinearLayoutManager.VERTICAL for the orientation says the same thing in names. The behavior is identical, and the explanatory comment becomes redundant, so I drop it. Using ViewGroup means one new import. I keep the early guard on a null or empty adapter.coupons, the DismissClickListener wiring on iv_close, and the CouponAdapter construction exactly as they are.

The other option is a local constant or a longer comment, but the framework constants already exist and other listeners in the project are being moved to them. Examples are StaggeredGridLayoutManager.VERTICAL, Toast.LENGTH_SHORT, KeyEvent.KEYCODE_ENTER and View.GONE. I will probably want to check that LayoutDialog's last two parameters really are width and height in layout-params terms, so the name matches the meaning. Since the compiled values are unchanged, a test only needs to confirm the dialog still opens full-size with a vertical, non-reversed coupon list, and that an empty coupon list still yields no dialog.